Every Robolectric test class that needs to wait until some text appears on screen has its own way of doing it. The chat tests import a helper from the chat-specific host, the profile test has a private copy, and the search and user-list tests write out the same anonymous polling callback inline. Test code should have one shared way, reachable from any test, to wait for text on either an activity or a view. Then the copies stop drifting apart, new tests have less boilerplate, and each test body reads as the behaviour it checks.

Today the chat test class statically imports `waitForText` from `ChatHost` and calls it with an activity: `home.get()` or `chat.get()`. It does this before asserting on session rows, before tapping rows, and after sending or going back. It waits for plain strings such as "你好，在吗", "[草稿]三点见" and "[失败]还在吗", and for partial ones such as the shared card's account name. Elsewhere, `ProfileTest` defines its own private `waitForText(View, String)` around `AppHost.waitFor` and `AppHost.texts(root).contains(text)`. `SearchTest` and `UserListTest` inline the same callback. The chat helper is probably the same thing again, but it lives in a chat-only host, so nothing outside the chat package can reach it.

The root cause is that the generic polling primitive, `AppHost.waitFor` with a `Callable<Boolean>`, sits in the shared host, but the most common thing tests poll for, "this text is now visible", was never lifted next to it. I want a single `waitText` on `AppHost`. It has to accept an activity, since the chat tests pass `home.get()` and `UserListTest` passes the opened list activity. It also has to accept a view, since `SearchTest` passes the `search_container` view. `AppHost.texts` already handles both, so `waitText` can mirror that and keep the `contains` semantics exactly.

I could simply make the existing `ChatHost.waitForText` public to everyone, or leave each private copy alone. But `ChatHost` is about accounts, sessions and chat rows, and general UI waiting does not belong there. Keeping the copies is what has already produced four slightly different spellings of one idea. So in this class the static import moves from `ChatHost.waitForText` to `AppHost.waitText`. Every call site is a mechanical rename with the same arguments. `ChatHost.waitForText` can then probably be deleted once `ChatFileTest` is switched too. That class also calls it inside its `chatFromList` helper and directly on chat and file-list activities. I still need to search for any remaining callers before removing it.

A few edge cases need care. Several waits rely on substring matching, not equality. Examples are "化验单.pdf(" without the size, and "三点见" right after a draft row, where the assertion that follows checks that "[草稿]" is gone. The new helper must keep using `contains`, not an exact or row-level match, or these tests change meaning. In `ProfileTest` the old calls pass `profile.getWindow().getDecorView()`. Passing the activity instead should cover the same tree, if the activity overload of `texts` walks the decor view. I need to confirm that. Timeout and failure behaviour should stay whatever `AppHost.waitFor` already does, because the helper only wraps it.

The same sweep pulls in a couple of sibling duplications I should handle together. These are `ProfileTest`'s private `started` helper, which polls `peekNextStartedActivity` and then takes the intent, and `UserListTest` reaching into `ShadowDialog.getLatestDialog().getWindow().getDecorView()`. Those become shared `AppHost` helpers as well. Now-unused imports such as `Callable` in `SearchTest` and `ShadowDialog` in `UserListTest` have to go, or they will leave warnings behind. In this chat class, `AppHost.waitFor` with a `Callable` is still used for list and stored-message conditions, so that import stays.

No new test is needed, since this is pure test refactoring. The existing suites are the check: every chat, chat-file, profile, search and user-list test should still pass with unchanged assertions. That pins down that the shared helper waits for the same condition on both activities and views, that partial-text waits still succeed, and that a missing text still fails through the existing `waitFor` timeout rather than hanging or passing silently.